When a clip is deleted from a multi-clip video in the clip editor, overlays placed after that clip are not moved back correctly. Subtitles, effects, stickers and picture stickers have their start time pulled back by the deleted clip's duration, but their end time stays where it was. Each item ends up stretched, and its end can sit far past its new start. Deleting a clip should shift every later overlay back whole, keeping its length, so the saved draft still matches what the user placed. This needs a regression test through the clip activity.

In DidianDraftModel, updateTimeWhenDel walks subtitles, effects, stickers and pip stickers. It drops any item that starts inside the deleted clip's span. For every item after the span it subtracts the deleted clip's duration from start only, and leaves end unchanged. The doc comment says only "start moved back", so the half-shift is written down, but it is plainly the bug. A subtitle that ran from duration+500 to duration+1500 becomes 500 to duration+1500. Its length changes, and it may run past the shortened timeline.

The fix is to subtract the same duration from end in all four loops. I will also update the comment so it says that start and end move back together. I considered recomputing end as the new start plus the old length. That gives the same result but adds an extra calculation in each loop, so the direct subtraction that mirrors the start line is simpler. Items that start inside the deleted span are still removed before this code runs, so they are not touched. I have not checked one case: an item that starts before the span and ends inside or after it. That needs a separate look. All the values are string-encoded integers, so the same Integer.valueOf round trip applies to end.

For the test I build a two-clip film and attach one subtitle that starts 500 after the first clip ends and lasts 1000. I launch VideoClipActivity with that draft and click iv_video_del, then confirm through the latest dialog's tv_dialog_confirm. The saved draft should then hold one video, and the subtitle should read start "500" and end "1500". That pins down both the shift and the unchanged length. The test needs imports for Intent, Robolectric, ShadowDialog and VideoSubtitleDraftModel.